The Dagger factory for UpdateAndCheckUserAddressUseCase, like its sibling factories in the account domain, refers to the Dagger runtime through unclear short names such as e_2, h_2 and s_2. These are hard to read and do not line up with the names the Dagger runtime uses for its factory, provider and metadata types. The factory should use the real Dagger names so the code reads clearly and stays consistent with the other account use case factories.

Right now UpdateAndCheckUserAddressUseCase_Factory imports five dagger.internal types under opaque names. It carries the annotations e_2, v_2 and w_2, implements h_2 of the use case, and holds an s_2 of AccountRepository. The same s_2 appears in the constructor and in the static create method. Going by the roles they play, these are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, the Factory interface and the Provider type. I'm switching to those names. I'm not adding wrappers or aliases: that would keep two vocabularies alive, and the sibling factories (UpdateUserInfoUseCase, AccountGetUserInfoUseCase, AccountObserveAccountInfoUseCase, AccountUpdateUserEmailUseCase and AccountUpdateUserAddressUseCase) are getting the same rename in the same pass.

Behaviour must not change. The field still only stores the provider, and the provider is still read on every get(), so the comment about not touching the repository at build time stays true. The create method still just calls the constructor. Because the constructor and create signatures now take Provider instead of s_2, every caller that builds these factories needs checking so it passes the matching type. Component code elsewhere probably needs the same rename, and that still needs a look. A small test should build the factory from a stub provider and confirm the provider isn't called until get(). It should then confirm that get() returns a use case backed by the repository the provider supplies.